The permission listener interface declares no methods today, so the helper that reports permission results casts whatever object it has to BravoActivity. Any other object that implements the listener fails that cast instead of being told which permissions were granted and which were refused. Any listener should hear both outcomes.

PermissionResultListener is an empty marker interface. BravoActivity implements it and defines handlePermissionsGranted and handlePermissionsDenied as plain functions. Because the interface has no members, runAnnotatedMethods has to cast the object to BravoActivity to call them, even though it has just checked that the object is a PermissionResultListener. A fragment or test object that implements the interface fails that cast. I could add more instanceof branches there, but that ties the helper to concrete classes again. The cleaner fix is to declare both callbacks on the interface.

Once the interface declares them, the two functions in BravoActivity must be marked override. Their bodies do not change. The helper then casts to the interface. A single request can produce both callbacks when some permissions are granted and others refused. A test should pass a plain listener with one granted and one denied permission and check that it hears "granted" followed by the denied permission.